The view fields that carry render requests between the view and the page-rendering thread have misleading names. The request code lives in a field called viewHeight, and the copy that the thread takes lives in one called rotation. A comment even apologises for the confusion. Anyone reading the render loop or the page-change code has to know that "height" and "rotation" really mean "pending request" and "request being handled". Please give these fields names that say what they hold, so the render thread's hand-off can be understood and changed safely. Drawing behaviour must stay exactly the same.

Right now the renderer talks to the render thread through two int fields on SealView. shiftPage and setPage write 3 into reader.viewHeight. wakeRenderer writes 4 for a stylus and 1 otherwise. The run loop starts with 3, waits while the value is 0, and recomputes the layout for 1, 3 and 4. It exits when it sees 2 or when running is false. Inside the lock it copies the code into reader.rotation and clears viewHeight to 0 unless it is 2. Outside the lock it switches on rotation to choose the drawing: drawAndroidPage for 1, drawDraftPage otherwise. None of this has anything to do with a height or a rotation. The comments in run have to explain the fields against their names, and one comment near wakeRenderer simply admits that the name is confusing.

The cause is only naming. The values and the locking are fine. I want the names to carry the meaning: renderRequest for the pending code that callers post, and takenRequest for the snapshot the thread took while it held the lock. With those names, the comment that apologises for viewHeight can go. The comment in run can simply say that renderRequest is a render request code, and the note about copying the request can name takenRequest.

Another option would be to keep the fields and add more comments, or to wrap the codes in named constants or an enum. More comments would not help, because the existing ones already do this work and still leave the reader confused. Constants would be a larger change across every writer. The codes 1 to 4 are also described well enough in the run-loop comment. A plain rename keeps the behaviour byte-for-byte the same while removing the misleading words. In SealView I rename both field declarations and update the Chinese comment context as needed. The zoomToPage parameters there are currently named page, rotation and keeprot, which adds to the "rotation" confusion. I plan to call them width, height and index. That matches how renderPage probably reads those arguments, but the signature of renderPage still needs a look before I commit to those names. While I am in this file, pressureOf has a temporary that adds nothing, so it can return pressureToWidth directly.

The edge case is completeness. Every read and write of viewHeight and rotation has to move, including any outside PageRenderer and SealView. I need to search the project for other users, such as an activity that might set the exit code 2 or read the taken request. A missed reference would not compile, which is good. But if some unrelated field of the same name lives on another class, I must not rename that one by mistake. The comment near the drawing call still says "Rotation 1" and "Rotation 4". Those words describe the request codes and are harmless, though they could be brought in line later.

The synchronisation must stay the same. The copy into takenRequest and the clearing of renderRequest both happen inside synchronized(this). Code 2 is left in place so the outer while sees it. The waiting flag and notify from shiftPage, setPage and wakeRenderer are untouched.

A test should pin down the behaviour, not the names. After setPage or shiftPage the thread relayouts and draws. wakeRenderer(false) leads to drawAndroidPage and wakeRenderer(true) leads to drawDraftPage. With zero pages the thread parks. Posting 2 or calling setRunning(false) ends the loop. pressureOf should also return the same widths for the same pressures as before.